Double-tapping the empty space in the home screen's app list does nothing today. Users who turn on the lock-screen action expect that gesture to lock the phone, the way other launchers do. Taps on the app rows themselves must keep their normal behaviour, and the screen must only lock when the user has turned the action on.

In HomeActivity's setup, after the notifier is attached as a scroll listener on the recycler, nothing watches raw touches on the drawer list. TapSlopTracker already computes a tap slop from the scaled double-tap slop, but it has no way to judge a second tap. I'll give it an onTouchEvent that looks only at ACTION_DOWN. It treats a down as the second tap when it falls within the double-tap timeout and within tapSlop on both axes of the last down. It then clears the stored down time so a third tap starts a fresh pair, and it returns listener.shouldLock(). LockScreenApi has to be bound in the registrar, along with KeyguardModel, so that koin can supply it.

I'll hook in through a SimpleOnItemTouchListener on appDrawer, not a GestureDetector on the activity. That keeps it scoped to the list. Calling findChildViewUnder first means downs on a row never reach the tracker, so row taps and scrolling are untouched. A down on a row also doesn't reset the stored first tap. That should be fine, because the time and distance checks still have to pass. Intercepting only when it really locked leaves ordinary gestures alone. The test needs to pin that a double tap on a child at the top performs no global action, while one in the empty area near the bottom performs exactly GLOBAL_ACTION_LOCK_SCREEN.